The SMS code presenter no longer builds against the current shared base presenter, API manager and delayed-task helper. It still uses the old ways of checking view attachment, getting the network service and clearing scheduled tasks. Requesting an SMS code and resetting a forgotten password should keep working exactly as before: loading messages, error and result reporting, and the delayed success callback. The code should also match the presenters that have already been moved to the current API, so the module compiles as a whole.

Right now SmsCodePresenter reads isViewAttached as a property in requestSmsCode, resetPassword and every onFailure and onResponse callback. It gets the Retrofit-style service through ApiManager.getService(). After a successful reset it schedules a one-step DelayTaskManager job that calls view.onSuccess() and then DelayTaskManager.getInstance().clear(). The shared pieces now expose attachment as a function, isViewAttached(), hand out the service via ApiManager.getInstance(), and end a scheduled job with cancel(). The other presenters, such as Feedback, MemberLevel, Income and ShowUpload, are being moved to the same calls, so this file is one of a set that has to follow.

This is a mechanical port, not a redesign. I keep each early-return guard in the same place and swap only the accessor, so the attach check still runs at method entry and at the top of onFailure and onResponse. The showLoading texts, getSmsCodeError, showResult(1, ...) and the parseResponse handling stay the same. I could wrap the old names in local helpers or extension shims to make the change smaller. But that would leave this presenter as the odd one out next to the others, so I call the new API directly. The view accessor itself needs no change here, because this file already uses view rather than mView.

One thing still needs a look. I should confirm that DelayTaskManager.cancel() does what clear() did, meaning it drops the finished job and any still pending, and does not only stop a running one. If it doesn't, repeated resets could pile up scheduled work. A test should check that requestSmsCode and resetPassword do nothing, and never touch the view, when it is detached. It should check that a failure reaches getSmsCodeError or showResult(1, message). It should also check that a successful reset calls onSuccess once after the delay, with the scheduled task released afterwards.